The counting inception screen classes depend on short, opaque type names such as c_2, g_2 and m_2 in packages like c4 and Q. This makes the item-content lambda hard to read and hard to wire up against the real Compose runtime and Kotlin function types. Each class should declare and use the standard Kotlin function interfaces and Compose types directly, so readers and tools know what is being passed around. Behaviour should stay the same.

CountingInceptionCountLambda implements g_2. It stores a c_2 callback next to the State and a selector. In invoke it unpacks four arguments: an Integer index, a ReceivingDetailCountModel, an m_2 that acts as the composer, and an Integer changed-flags value. It then branches on selector. Judging by arity and use, g_2 is a four-argument function, c_2 a one-argument function and m_2 the Compose Composer. The sibling classes already move the same way: InceptionEventReducer and the dispatch selectors to Function1, ScreenDataProvider to Function0, CountingInceptionInvoker to Function3 with AnimatedVisibilityScope and Composer, and CountingInceptionStateLambda to Function2 with MutableState. To stay consistent, I type this class as Function4<Object, Object, Object, Object, Object>, the source field and constructor parameter as Function1, and the cast of the third argument as Composer. I keep the invoke signature Object-typed rather than moving to precise generics, because invoke already casts each argument before the switch.

The constructor order (state, callback, selector) and the selector dispatch stay as they are. Callers that build this lambda must now pass a Function1. Since the reducers and the other classes now implement Function1, that should line up, though I still need to check every call site. The switch cases probably call composables taking a Composer, so those signatures need a look too. A test should build the lambda with a Function1 stub and a Composer, invoke it, and confirm the casts succeed and the right selector branch runs.